When I write a new post from a community section, with an emoji, it shows up in that section's newest list and under my posts. It does not show up on the 社区 (community) tab of the main screen. That tab was loaded before I posted, and when I go back to it the list is stale and my post is missing until something forces a reload. The 社区 tab's first list should include a fresh post as soon as the tab is shown again, so users see their own contributions in the main feed without restarting.

The F4 test in NewPostTest currently signs in and opens CommunityBarActivity for fid "5". It writes a post with an emoji, resumes the bar, checks that the newest list contains "我的第一篇宝宝帖", and then checks CommunityCenterActivity's own-posts list. Nothing covers the main screen's 社区 tab. That tab is a CommunityActivity hosted through MainActivity's LocalActivityManager, and its first list is probably loaded once and never refreshed on return. So a post made elsewhere stays invisible there, which matches the complaint.

The fix belongs in CommunityActivity (or whatever feeds the list inside viewpager_community). When the tab becomes visible again it should reload or merge new posts. A refresh on resume seems to fit better than a broadcast from the posting screen. It needs no coupling between CommunityAddActivity and the main screen, and it also covers posts made on other paths. I still need to check how the hosted activity receives lifecycle calls when MainActivity itself pauses and resumes. With LocalActivityManager, the current tab's activity should follow the parent's onResume, but that must be confirmed. I also need to look at how the tab's adapter handles a reload, so the list is replaced rather than appended twice.

The test has to recreate the real flow. It builds MainActivity and taps channel3 to open the 社区 tab, then fetches the CommunityActivity by MainActivity.TAB_TAG_SHEQU. That means the tag constant must be public and reachable from the test. The test lays out the decor view and waits until the first list has more than 2 items, so the tab is known to be loaded before the post. Then it pauses the main controller. After the post it resumes the main controller and pumps. On each pump it re-lays out the decor view and looks the lists up again, because a refresh may rebuild the ViewPager's pages. It passes only when the first list's subjects include the new title.

Edge cases matter for the check. No list might be found while the reload is in flight, which is why the check guards against an empty result. The new post must appear in the first page, the newest or all feed, and not only in section 5's page. The test should pin exactly this: the post is absent-then-present across a pause/resume of the main screen, with no rebuild of MainActivity.